The theme preview callback records a successful preview load for the holder's current adapter position, but nothing calls it when Glide actually finishes loading an image. Theme previews that load never get marked as loaded. The callback should react directly to Glide's load success and failure events without changing how Glide itself displays the image.

PreviewLoadCallback currently holds the ThemeViewHolder and ThemeAdapter and exposes a one-argument onResourceReady(Object resource) that records success. It is a plain class, though, so it can't be handed to a Glide request as a listener. The preview request can't notify it directly. Making it implement Glide's RequestListener lets the request builder accept it as is. The five-argument onResourceReady then forwards to the existing one-argument method, so the recording logic stays in one place.

Both listener methods should return false. Returning true would tell Glide the event is consumed, and Glide would then skip setting the drawable on the target or showing the error placeholder. A failed load records nothing. The adapter code that builds the preview request probably still needs to attach this listener, and I should check that. A test should pin that a ready resource triggers the recording for the holder's position, that a failure does not, and that both calls return false.